The checkbox mark's recomposition holder still calls `AppCheckboxMark`, which no longer matches the composable it is meant to re-run. When the composition restarts that scope, it should call `CheckboxBox` again with the same stored arguments. Otherwise checkbox state changes may not redraw correctly, or the call may not link at all.

`CheckboxMarkContent` is a `Function2` that keeps the arguments of one call: the interaction source, the three colours, the toggle state, the modifier, the changed flags and the default bits. It ignores its second invoke argument. It rewrites the flags with `updateChangedFlags(changed | 1)` and then calls `AppCheckboxMarkKt.AppCheckboxMark`. The composable it wraps is now `CheckboxBox`, so the restart path points at the wrong function. I am giving `CheckboxBox` an explicit `@JvmName("CheckboxBox")` so its JVM-level name is pinned. The holder can then call `AppCheckboxMarkKt.CheckboxBox` directly and keep working even if the Kotlin side changes.

The flag handling stays as it is: the stored flags are never modified, and bit 0 is forced before they are rewritten. The arguments are passed in the order `interactionSource`, `checkedColor`, `borderColor`, `checkmarkColor`. `CheckboxBox` declares `borderColor` straight after `interactionSource`, so I still need to check the parameter order before trusting the call. Other callers of the old name probably need the same update.

A test should trigger recomposition of a checkbox after a toggle and confirm that the mark redraws with the same colours and state.